In PromoterRule, the private helper that creates contentLoader is named as if it checks the clipboard for a code, but all it does is set up the rule-image loader. Rename it so the name says what it does, with no change in behaviour.

In onCreate, PromoterRule sets the title and image view, then calls checkClipboardForCode before showEmpty, hideLoading and contentLoader.loadRuleImage. As far as I can read, the method only assigns contentLoader to an anonymous RuleImageScheduler whose displayRuleImage calls onRetry. Nothing in it touches the clipboard. The name misleads anyone reading onCreate, and it makes the existing ordering comment ("contentLoader is only assigned in checkClipboardForCode") confusing.

I'll rename it to initContentLoader and update that comment to match. I'm keeping the call in the same spot. The ordering constraint still holds: loadRuleImage would fail on a null contentLoader if the init ran later. Since the method is private, the rename stays inside this class. I should still search the project for any reflective or string reference to the old name. Behaviour doesn't change, so no new test is needed. At most, a smoke check that the activity opens and loads the rule image without a null pointer.